The full-screen photo viewer calls the image loader and the zoom/pan helper through short, unclear names such as `j.a.c(...).d(...)`, `d_2`, field writes like `.r`, `.s` and `.k`, and a bare `e()` on teardown. It is hard to tell what any of it does: which call loads the image, which attaches the zoom behaviour, which listener is which, or what happens in `onDestroy`. The viewer should call these libraries through their normal public API so the code reads plainly and can be maintained alongside the rest of the app. Behaviour should stay the same: load `imageUrl` into the `PhotoView`, attach tap and matrix-change listeners, and clean up the helper on destroy.

Today the activity gets a request builder from `j.a.c(Photo2ViewAc.this).d(imageUrl)`. It assigns an empty anonymous listener of type `c.c.a.q.c_2<String, c.c.a.m.k.e.b_2>` straight into field `k`, then calls `j(photoView)`. It wraps the view in a `d_2`, sets fields `r` and `s` to a tap listener and a matrix listener, and calls `e()` in `onDestroy`. From the shapes (builder, with-context, load-by-string, listener with a String model, into-view) this looks like Glide 3's `Glide.with(...).load(...)` returning a `DrawableRequestBuilder<String>`, with a `RequestListener<String, GlideDrawable>` and `into`. The wrapper matches PhotoView's `PhotoViewAttacher`, with `e()` most likely `cleanup()`. Other screens are moving the same way, toward `LocalBroadcastManager` and the androidx `Fragment` lifecycle names, so this screen should follow.

I'll use the public API rather than keep the field writes. Setting `k` directly skips whatever `listener(...)` might do, and raw fields can't be read. So the listener goes through `listener(...)`, the tap and matrix listeners through `setOnPhotoTapListener` and `setOnMatrixChangeListener`, and teardown through `cleanup()`. The old listener had no methods, so the new one implements `onException` and `onResourceReady`, and both return false. That keeps Glide's default handling, so the image is still set on the target as before. Nothing in them hides the progress bar. The existing code doesn't hide it either, so I'm not adding that now.

The two inner classes must implement `PhotoViewAttacher.OnPhotoTapListener` and `OnMatrixChangedListener`. Their bodies are empty today, so I should check whether those interfaces declare abstract methods (`onPhotoTap`, `onMatrixChanged`). If they do, the classes need at least stub implementations to compile. The field type changes to `PhotoViewAttacher`. The build also needs to pull in Glide 3 and the PhotoView library under their real packages. I should check that the exact signatures of `onException` and `onResourceReady` match the Glide version in use.

Order matters. The attacher is built after `into(photoView)`, as before, and `cleanup()` runs after `super.onDestroy()`, unchanged. A test should open the viewer with an `image_url` extra and check that the image appears and responds to pinch-zoom. It should also check that a tap reaches `PhotoTapListener` and a zoom reaches `PhotoMatrixChangeListener`. Finally, finishing the activity should call `cleanup()` without error, including when the load fails.